The account tests lack coverage for entering a service amount. When a user opens an account, taps a service such as "Электроэнергия" and types an amount one key at a time, the field should show a "." as the decimal comma and group the thousands. The dialog's product total should update to match. Nothing checks this today, so a regression in the formatter would go unnoticed. The account test classes also each repeat the same backend start, cache clearing and shutdown, and carry their own view-finding helpers. That setup should be shared.

Each account test class today has the same @Before and @After pair. AccountDetailTest, RassrochkaTest and PaymentTest each start a BackendServer through AppDriver.startBackend(). Each calls SibecoApp.clearDetailedAccountComponent(), because a static cache of the app, kept while the account stays equal, outlives the app of an earlier test. Each stops the backend afterwards. The view helpers are scattered in the same way. AccountsScreens has findOrNull, find, tap, awaitText, texts and collect. RassrochkaTest keeps its own private tap that climbs to the nearest clickable parent. AccountDetailTest builds a list and calls AccountsScreens.collect by hand. Before I add another scenario, I want this in one place.

I'll put the backend lifecycle and the cache clearing into an AccountTestBase that these classes extend. That keeps the comment about the static cache in one spot, and nobody can forget the clear call in a new class. I'll move the generic view-tree helpers out of AccountsScreens into AppDriver: tap by text, tap a view, find, awaitText, texts. They aren't specific to accounts. AccountsScreens then keeps only account-flow steps such as chooseInDialog and returnResult, and its dialogTexts becomes a thin call to AppDriver.texts. The callers in PaymentTest and RassrochkaTest, and the per-month collection in AccountDetailTest, switch to the AppDriver versions. Other callers of the old AccountsScreens helpers still need a look.

The new scenario is serviceAmountTypedKeyByKeyIsGroupedAndTotalled. It opens account 4200012345 signed in and taps "Электроэнергия". It waits until ShadowDialog.getLatestDialog() exists and is showing, then finds item_payment_configuration_edit_text_value in the dialog's decor view. The field probably comes prefilled, so I clear it with setText("") first. After that I append "1500.5" one character at a time and idle the main looper after each key.

Going key by key is the point. A single setText of the whole string would hit the text watcher once and hide the cases that matter: reformatting while the user is mid-number, a "." that arrives before any decimals, and grouping that only appears after the fourth digit. Idling the looper lets any posted reformat or total recalculation run between keystrokes, the way it would on a device.

The test pins down two results. The field must read "1 500,5", with the dot turned into a comma and the thousands separated by a space. view_basket_configuration_text_view_total must read "1 810,65", which shows the product total follows the typed amount. I'll also have the Rassrochka test assert that the save button starts disabled on an empty form. Its date-picker tap will use AppDriver's find and tap.